In the duel and exam achievement details, the list of tables still missing shows the wrong names. It shows top-level level titles, not the names of the tables inside the current level. Players can't tell which tables they still need to pass or finish, so the list should name the real sub-tables.

Both loops in LogrosHelper use index i. The first checks the shared int "sin_errores_" + nivel + "_" + the id of Globales.niveles.get(i). The second checks nivel_1, counts unfinished tables in no_terminadas and adds them to lista_tablas_ttlt. Each loop records a missing table by adding Globales.niveles.get(i).titulo. That title comes from the top-level list, not from the subnivels of the level being examined. So the names shown don't match the tables inside level nivel. I'll take the title from Globales.niveles.get(nivel-1).subnivels.get(i) instead, which is the table the loop index is meant to stand for. The id used in the shared key still comes from niveles.get(i), and I need to look at whether that key is right too.

The titles depend on the locale. MainActivity now reloads levels after a language change even with no game mode, so subnivels carry translated titles. Edge cases: nivel must be at least 1, and i must stay within subnivels' size, so I need to check the loop bounds. A test should open a level with some tables unpassed and assert that the listed names are those sub-tables, in the current language.